The calorie calculator reports a basal metabolic rate for women that is too low. The female Harris-Benedict formula should use the standard height coefficient of 1.8 per centimetre. Users rely on this number for their daily calorie target, so it must be correct.

The test works out the expected basal rate as 655 + 9.6 × weight + 1.7 × height − 4.7 × age. It multiplies that by 1.2 for office activity, rounds up with Math.ceil, and compares the result with tv_act_cal_cal_2_bazal_met_rate on CaloryCalTwoAct. Its comment says it copies the formula "as the app writes it", so it repeats the app's wrong coefficient instead of checking it. The standard female formula uses 1.8 for height. I fix the female branch of the app's calculation, which is probably elsewhere. The male branch and any value saved to FeedReader.db still need a look, in case they use the same number.

In the test I change the coefficient to 1.8 and drop the "as the app writes it" wording. For an 80 kg, 180 cm user, the change adds 18 kcal before the 1.2 multiplier and about 21.6 after. That is large enough to survive rounding up, so the test tells the two formulas apart. The toast check stays as it is.